When the treasure picker is opened with a search intent, the search results are never shown. The plain category grid appears instead, so a user who searches while picking a treasure for a question gets the wrong list. A search should show the grid for that search.

In onCreate, DiscoveryPickTreasureActivity resolves categoryId from the first category. If the intent is ACTION_SEARCH, it calls search(query). Only after that does it commit a replace of R.id.container with a fresh TreasureGridFragment for the category. I can't see the body of search here. It probably puts its own search grid into the container, and the category replace that follows overwrites it. So the search result is lost right away.

The simplest fix is ordering: commit the default category grid first, then handle the search intent, so any fragment that search installs is the last one in the container. I could instead branch and install only one fragment, but keeping the default-then-search order leaves search() as the single path for searching. A test should launch the activity with an ACTION_SEARCH intent carrying a query such as "lamp". It should check that the fragment in R.id.container holds that text under AppConstants.SEARCH_TEXT_KEY.